Across the use-case model implementation, feature and classifier IDs are written as bare integers. For example, ScenarioImpl uses the number 1 for its steps containment list and in its eGet, eSet, eUnset, eIsSet and eInverseRemove switches. These numbers only make sense alongside comments, and they silently go wrong whenever features are added or reordered in the package. The reflective code should refer to the package's declared feature identifiers, so that readers can see which feature each branch handles and the code stays correct when the metamodel changes.

In ScenarioImpl, getSteps lazily builds an EObjectContainmentEList for Step with feature ID 1. The same literal 1 is the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. A comment explains that this means the steps containment feature. Nothing ties the literal to the package, though. If the AnnotatedElement supertype gains a feature, steps shifts to a different ID while this class keeps answering to 1. Reflective access and inverse removal would then go to the wrong branch, or fall through to super, without any compile error.

The other model classes and UsecasePackageImpl have the same problem. I want one consistent fix: every switch case and list constructor should use the constant that UsecasePackage declares for that feature. For ScenarioImpl that is SCENARIO__STEPS, and I need to check it really exists in UsecasePackage with the value the package registers. Because these are compile-time constants, they remain valid case labels. Behaviour stays exactly the same as long as SCENARIO__STEPS currently equals 1, so this is a pure readability and maintenance change with no change in semantics. I'm not changing the "feature 1" comment above the list creation in this pass. The bodies of eSet (clear then addAll), eUnset (clear) and eIsSet stay as they are, and only the labels change.

Alongside this, ExtensionImpl, StepImpl, UsecaseSwitch and the package's createEClass/createEReference calls need the same treatment so that they all agree on one source of IDs. StepImpl also needs an import of ReferencePackage for the opposite end of its referees list. A useful test would check that eGet on SCENARIO__STEPS returns getSteps(), and that eIsSet flips once a step is added. It should also check that adding a step to a second scenario removes it from the first, which exercises the containment inverse path.